When the payment dialog is rotated or otherwise reconfigured while on the entrance host, it reopens at the same page. The reopened dialog never reports success, failure or cancel to the caller, so the payment result is lost. Also, after a network error, tapping the error view with no current URL reloads the entrance page but leaves the error view covering it. Both should behave as the user expects.

In onConfigurationChanged, when the WebView's current URL is on the same host as webEntranceUrl, I dismiss the dialog and show a fresh instance from newInstance with the current URL and wxAuthorizedDomainName. Nothing else is handed over. So the new fragment has no webPayCallback, and the caller never hears the outcome. The fix is to keep the reference to the new instance, give it the existing callback through setWebPayCallback, and only then show it. I'm not reworking this into a saved-state restore. The callback is a live object, and passing it directly keeps the behaviour narrow. I'll update the comment to say both the URL and the callback carry over. A test should trigger a configuration change and look up the reopened fragment by TAG. It should check that it is a different instance, showing, loaded at the entrance URL, and that an onPageFinished with a "#success" hash reaches the original result list.

In the netErrorView click handler, only the branch with a non-empty current URL hides the view. The fallback to webEntranceUrl reloads underneath a visible error overlay. I'll move the hide ahead of the branch so both paths hide it.

Separately, the WebView's error handling should only show the error view for main-frame network errors. A failed subresource shouldn't cover a working page, and the existing error test should pin that.